ChooseUserNameTest and ProfileTest each carry their own private copy of an identical helper that polls a LiveData until it has a value. The duplication means any fix or tuning has to be made twice. The tests should share one polling helper so they stay consistent.

Today ChooseUserNameTest defines a private static generic await(LiveData<T>). It loops up to 50 times while getValue() is null, calls Screens.idle() each time, and returns whatever value it ends up with, which can still be null. ProfileTest has the same method word for word. Both files import LiveData only for that helper. I'm moving the helper into GameWorld as a static await and pulling it in through a static import in both tests. A base test class is the other option, but it would force an inheritance relationship on the tests just to share one method. The existing call sites keep their current form.

Once the private copies are gone, the LiveData imports in both tests are unused, so they go too. GameWorld.await has to be public and static. It must keep the same bound, the same null check and the same InterruptedException signature, so that behaviour stays identical. The existing assertions in both tests serve as the check that nothing changed.